Three test areas each keep their own recorder for the frames the app would send to the gateway over XMPP. The scene tests nest one in their support class, the room/device base wires up an anonymous one, and the rolling-door test reuses the scene one. The copies differ in subtle ways, and new tests have nowhere shared to get one. We want a single shared recorder that every test can install.

At the moment SceneSupport holds a nested Frames class. It extends EConnection, stores itself into MyService.eConnection through install(), adds every sendMessage payload to a synchronized list, and offers last(prefix) to find the newest frame that starts with a given prefix. RoomsTestBase repeats the same idea with an anonymous EConnection that writes to a plain ArrayList, plus its own last(). That list is not synchronized, and it can lose frames when worker threads send. RollingDoorTest borrows Frames from the scene package. No copy records the recipient.

I'm moving the recorder into one public class, SentFrames, in a testsupport package. It records each frame together with its "to", and does both appends inside one lock on the frames list so the two lists stay aligned. Its last(prefix) also scans under that lock. A public home is better than keeping it in SceneSupport, which is package-private scene plumbing and shouldn't be what room or door tests depend on.

In this file I delete Frames and the imports it alone used (EConnection, MyService, ArrayList, Collections, List), and I shorten the class comment. ScenesTest, RollingDoorTest and RoomsTestBase switch to SentFrames.install(). DevicesTest calls gateway.last(...) in place of the inherited helper. The existing assertions on %%DRIVE frames should still pass without changes to their expected frames, and that shows the shared recorder behaves the same way.